When checkout fails, either through a general checkout error or because the OMS inventory reservation fails, the app should show the user the proper "checkout failed" message. The error presenter's checkout-failure call is being renamed, so the error handler must follow that naming.

In ErrorHandlerImpl, two branches deal with checkout problems: CheckoutErrorException and OmsInventoryReservationException. Both call errorPresenter.showCheckoutError() and mark the error as handled. The OMS branch also logs through Timber first. I am renaming the presenter method to showCheckoutFailed so it describes the outcome the user sees. That means both call sites here have to switch to the new name. Logging and the isSuccessfullyHandled = true results stay exactly as they are.

Besides this file, the ErrorPresenter interface and its implementations need the rename. Any other callers and test mocks probably do too, and I still need to search for them so nothing keeps the old name. Tests should check two things. Each exception type should call showCheckoutFailed on the presenter. The handler should still report the error as successfully handled. The HttpErrorException dialog path should stay untouched.